The profile-tab helper in PersonalJobsTest makes every caller wait for the popularity field to fill, even tests that only need the nickname. Callers should wait only for the nickname. The popularity check should wait only in the test that asserts "3400", since that value can arrive after the home page's.

Right now profileTab clicks personalRL, idles the main looper, and then uses StandIn.idleUntil to wait until tv_name equals the nickname and tv_popular is non-empty. The comment treats a filled popularity as the sign that the tab's own profile fetch has come back. That couples every caller to the popularity field. Any test where the tab's own answer comes late, or leaves popularity empty, would stall or fail inside the helper, not at its own assertions. I'd rather the helper promise only what all callers share, which is the nickname being shown.

The one test that cares is the "小星" one, which compares tv_popular to "3400" right away. Once the helper stops waiting for popularity, that plain assertEquals would race, because the popularity may come from the tab's answer after the home page's. So I turn it into an idleUntil on "3400".equals(text(...)) and move the comment there. The xingbi, xingzuan and iden checks stay direct assertEquals. Other callers of profileTab probably don't depend on popularity, but that still needs a look.